When the payment status is "SUCCESS", the success path passes the web-pay URL to the web pay page under a hand-typed "WEB_PAY_URL" string. If the key and the receiving screen's key drift apart, the page opens with no URL. The key should come from the web pay screen's own definition.

In RegisterPaymentServices, when the status equals "SUCCESS" ignoring case, I build an extra Intent and put destUrl under the literal "WEB_PAY_URL". Then I call Navigation.goWebPayPage with the top activity, the evoke code and businessNode. The reader of that extra probably lives in WebPayActivity, so the key is spelled twice with nothing tying the two together. The same cleanup is going on at other call sites, where literals such as "IMAGE_PATH", "FAILURE_KEEP", "POSITION" and "KEY_DEF_CARDBEAN" are replaced with constants owned by the activity or helper that defines the contract.

I'll follow that pattern here. I'll import WebPayActivity and use its WEB_PAY_URL constant rather than keeping a local copy, since a local copy would just move the duplication. I still need to confirm that WebPayActivity declares that constant with the same "WEB_PAY_URL" value, so nothing changes at runtime. The non-success branch stays as it is. A test should check that, after a SUCCESS status, the intent passed to goWebPayPage carries destUrl under the key WebPayActivity reads.